The Firestore channel manager no longer lines up with the code around it. It does not implement the channel API's `observeData` and `removeAttributes` methods, and it calls helper methods and uses names its collaborators do not offer. It reads the wrong field when deleting a comment: delete requests carry the target comment's id as the reply id, not the target message id. It also gates widget listening on a different config flag than intended. I want the manager brought back in line so the module builds, comments delete correctly, and the channel API behaves as its callers expect.

The manager is meant to implement `FireStoreChannelApi`. That interface declares `observeData`, which is taking a nullable map callback, and `removeAttributes`. The manager instead overrides `getChannelAttributes` and `deleteChannelAttributes`, so those overrides match nothing. On the helper side it calls `readHelper?.fetchChannelAttributes`, and `writeHelper` methods named `addComment`, `addApprovedComment` and `addGift`. It passes `onCommentReceived` and `onMessagesSynced` to `observeComments`, calls `firestoreInviteManager.updateClientRole` on join, and checks `storageConfig.isEnabled2` before listening to widgets. None of these line up with the names the collaborators now expose, so the fix is mostly renaming call sites to match, not redesigning anything.

One item changes behaviour, not just naming. `DeleteCommentRtm` builds its outgoing request by setting `replyId` to the deleted comment's target id. The "dc" branch here reads `channelMessageRequest.targetMessageId`, which that class does not populate. `deleteComment` therefore probably gets a null or unrelated id today. Reading `replyId` makes both sides agree on one field. I could instead change `DeleteCommentRtm` to fill `targetMessageId`, but its doc comment states the reply-id convention explicitly. Following the documented contract is the smaller and less surprising move.

For attributes, I override `observeData` with the nullable `Map<String, String>?` callback the interface now declares. It delegates to `readHelper?.getChannelAttributes`, since that is the read helper's name for the same fetch. The null case matters: `RtmSdkClient.getChannelAttributes` now reports a nullable list, so a missing attribute set should reach callers as null instead of being forced into an empty map. Whatever consumes `observeData` still needs a look to be sure it handles null. `deleteChannelAttributes` becomes `removeAttributes` with the same keys and `onSuccess` signature. I also have to confirm the manager's `updateAttributes` override matches the interface's new read-only `Map` parameter. That is not in the hunks I am editing.

The widget listener switches its gate to `storageConfig.isEnabled`, and I update the inline comment to match so the two don't drift apart. I should check the rest of the class for other reads of `isEnabled2` so the manager isn't gated on two different flags. The `observeComments` callbacks keep their routing: individual comments go to `onTextMessage(it, null)` and the sync result goes to `onSyncResult`. `onSyncResult` now takes `Result<Any?>?`, so the read helper's sync callback type has to match that.

A test should pin down three behaviours:
- Sending a "dc" request from a `DeleteCommentRtm` hands the target comment id to `deleteComment` through `replyId`.
- `listenWidgetUpdates` does nothing when `isEnabled` is false and subscribes when it is true.
- `observeData` forwards a null attribute result to its caller unchanged.

A small test that `removeAttributes` passes its keys and callback through would also catch future drift between the manager and the interface.